The lambdas return the opaque d9.l_2.a as their "no result" value. Readers have to guess that it means Kotlin's Unit. Make NoOpAction, and the many sibling lambdas that do the same, return the standard kotlin.Unit.INSTANCE, so the intent is plain and consistent across the codebase.

In NoOpAction, kind 0 casts obj to c1.j0_2 and returns d9.l_2.a. Kind 1 only requires obj to be a Number and returns null. The doc comment also names d9.l_2.a. Nothing about that name says it is the Unit singleton, yet every lambda in this family uses it as the completion value. The fix is to refer to kotlin.Unit.INSTANCE directly. I could add a local alias or a helper constant, but that just swaps one opaque name for another, and the sibling classes will read more clearly with the standard reference too. Kind 1 keeps returning null, and the Number cast stays.

The same swap has to happen everywhere d9.l_2.a appears. That includes locals typed d9.l_2 that become kotlin.Unit, and imports such as "import d9.l_2" in NoopLambda. The doc comments that mention it need updating too. I should also check whether anything compares results against d9.l_2.a by identity, because that comparison would break. A test should confirm that kind 0 returns kotlin.Unit.INSTANCE and kind 1 still returns null.